The FreeImage data-input callback and the Gdx2d image-data holder currently exist as standalone types with dollar-sign names such as FreeImage$DataInput. Callers have to import and spell those awkward names. They should be reachable as FreeImage.DataInput and FreeImage.Gdx2dImageData, nested inside FreeImage.

Right now ContentReader imports org.dravevex.FreeImage$DataInput and implements it, and FreeImage's native declarations and public load/getImageFormat overloads take that top-level dollar-named type. Gdx2dImageData is handled the same way. A `$` in a source-level class name is legal but confusing. It also clashes with how the JVM names nested classes. I want the callback interface to live inside FreeImage as a public nested interface. It keeps its SEEK_SET/SEEK_CUR/SEEK_END constants and the read and seek contracts, and keeps the @Jni/@KeepMembers/@KeepName annotations so the native side can still find it. Gdx2dImageData gets the same treatment.

Inside FreeImage the signatures can just say DataInput and Gdx2dImageData. Because FreeImage now declares IOException in the nested interface's read, it needs that import. In ContentReader only the import and the implements clause change, plus the section comment. The JNI lookups by class name probably resolve to the same binary name. I still need to check that the native glue and any keep rules still match. The existing test that recycles a Gdx2dImageData twice should keep compiling against the FreeImage.Gdx2dImageData spelling. It should keep passing unchanged.